The body-unwrapping observable in app.rx.operator is written against cryptic type and method names (b0, i0, c, d, s, L5, g(), a(), p.a.c1.a.Y) rather than the RxJava 2 and Retrofit types it actually models. This makes it hard to read, review or connect to the standard Observable, Observer and Retrofit Response APIs that neighbouring code is moving to. It should be expressed in terms of the real RxJava 2 and Retrofit types and calls, including its comments. Its observable behaviour (what values, errors and completions reach the observer, and when) must stay exactly the same.

Right now BodyObservable extends b0<T>, takes an upstream of b0<s<T>>, and overrides L5 to hand a BodyObserver to upstream.g(...). BodyObserver is an AtomicReference<c> that also implements c and i0<s<R>>. It disposes through d.dispose and d.isDisposed and guards onSubscribe with d.setOnce. It checks a response with g() and reads its body with a(). Throws from hooks or the observer go through p.a.v0.a.b and then p.a.c1.a.Y. These names say nothing about what they are. Reading the logic, they line up one-to-one with RxJava 2 and Retrofit: b0 is Observable, i0 is Observer, c is Disposable, d is DisposableHelper, s is retrofit2.Response, L5 is subscribeActual, g() on the observable is subscribe, g() on the response is isSuccessful, a() is body, and the two static calls are Exceptions.throwIfFatal and RxJavaPlugins.onError. The file already imports retrofit2.HttpException and io.reactivex.exceptions.CompositeException by their real names, which makes the mismatch more confusing.

The need is readability and consistency. CallObservable, ResponseBodyObservable, ResultObservable, the download and refresh observables, Request2, LoginApi and ResponseBodyAdapter are being moved to io.reactivex and retrofit2 names at the same time. If this file keeps the short names, the operator chain stops making sense to read: BodyObservable consumes exactly the Observable<Response<T>> that CallObservable produces. So I am renaming the whole file to the real types, not just the signatures.

I thought about adding typealiases that map the short names to the real ones, so the body could stay as it is. I am not doing that. It would keep two vocabularies alive, and the comments would still point at p.a.c1.a.Y and at g(). It is better to use the library names directly everywhere and to rewrite the comments too. That covers the onSubscribe doc that mentions setOnce, the note about where a throw ends up, and the remark that an unsuccessful response becomes an HttpException.

The main risk is changing behaviour by accident, so I will keep every control-flow decision exactly as it is. onSubscribe forwards this wrapper only when setOnce returns true. onNext emits only if the response is successful, the body is non-null and the observer is not disposed. It emits hooks?.onNext(body), or the untouched body when hooks is null or returns null. When a successful response has a null body and isCompletable is false, a NullBodyException("ResponseBody is Null.") is passed through hooks?.onError. An unsuccessful response builds HttpException(response). If the observer's onError throws there, the HTTP error and the new throwable are reported together as a CompositeException. The other catch blocks report only the caught error. In every catch, throwIfFatal runs first, so fatal errors still propagate instead of reaching the plugin handler.

The isCompletable branch and the terminal onComplete and onError paths mostly stay as they are, apart from the same rename of the error-reporting calls. I want to check that nothing else in the file still refers to a short name. I also need a quick look at whichever code constructs BodyObservable, because the constructor now requires an Observable<Response<T>>, and any caller still passing the old type needs the same treatment.

Tests should pin down the behaviour, not the names. A successful response with a body emits that body, or the hook's replacement when one is provided. A successful response with a null body produces a NullBodyException on the non-completable path. A non-2xx response produces an HttpException carrying that response. If the observer's onError throws for an HTTP failure, RxJavaPlugins.onError receives a CompositeException holding both errors. After dispose, no further values or errors reach the observer. A second onSubscribe does not call the downstream observer's onSubscribe again.